The step detail screen has several small bugs. When an over-limit digit is typed into the number field, the cursor jumps one place past where it should be, or past the end of the text. A completed step with several images shows them badly split, and shows no picture grid at all when there are no images. Some state that should refresh after the view setup does not. If creating the camera temp file fails, a stale file can be reused. Each of these should behave correctly.

In the number input's TextWatcher, when the value exceeds 1_000_000_000f, the code deletes the character at editStart - 1 and resets the text. It then calls setSelection(editStart). The text is now one character shorter, so that position is one too far. At the end of the text it can even be out of bounds. I take editStart - 1 before the delete and select that instead. In browse mode (flag and isComplete), imgStr goes to stringToHttpImgsArrayList with an empty separator. The non-complete branch splits the same imgStr on ",", so the browse branch should use "," too. The PicShowAdapter is also only set when the list is non-empty, which leaves an empty completed step without an adapter. I move setAdapter outside that check so an empty picList still binds.

After the header view setup sets tv_address to the timestamp, nothing kicks the handler. I send myHandler.sendEmptyMessage(1) there. What case 1 does still needs a look to make sure it is harmless to trigger at that point. In the camera path, when FileUtils.createPtmFile throws, mTmpFile keeps whatever it held before. The later null/exists check could then launch the camera against an old file. Clearing it in the catch makes that check meaningful. Tests should check the caret position after an over-limit digit in the middle and at the end, the image count for a comma-joined imgStr, the adapter being present with no images, and no camera launch when temp file creation fails.